After confirming the revoke, the toast promises "操作成功，3秒后应用将自动退出", but if the user leaves the screen within those three seconds, nothing happens: the app's data is not cleared and it does not exit. The promised exit should happen three seconds later no matter where the user navigates in the meantime.

Today the delayed work in ProfileContent runs in a coroutine from rememberCoroutineScope. That scope belongs to the composition, and the existing comment says so: leaving the screen cancels the coroutine, so clearApplicationUserData never runs and the toast's promise is broken. The fix is to launch the work in a scope that outlives the composition. I'll use GlobalScope with Dispatchers.Main, which keeps the work on the main thread. This is a one-shot action that ends by killing the process, so a process-wide scope fits and there is nothing to clean up afterwards.

Because the coroutine can now outlive the screen, it must not hold the Activity. I'll capture context.applicationContext before launching and look up ActivityManager through it. The null-service case still does nothing. The comment has to describe the new behaviour. The scope val is probably unused after this, so it goes. The test should confirm the toast, send "back", and check that user data is still not cleared at 2000 ms. It should then check that it is cleared once the full 3000 ms has passed, even though the screen has been left.